The logging facade now takes its calls through a tag-based entry point, `Logger.tag(TAG)`, with `d(...)` as the debug call. Code across the app, including the gift-animation helper that downloads, caches and parses SVGA files, still writes every message through the old `getLogger(TAG)` style with `debug(...)`. These call sites should be moved to the current form so the code matches the logger API the project now standardises on. Messages, tags, levels and attached exceptions must not change, so log output and diagnostics stay as they are today.

Today every log call in this gift utility goes through `Logger.getLogger(TAG)` and then a level method. Most are `debug(...)`, some with a `Throwable` first and a format string plus arguments after it. This covers the disk-cache hit and miss messages, download start and finish, the download and preload failures, and `notifyLoadError`. `fetchGiftConfig` logs its success at `info`, and the OkHttp download callback logs its failure with `error(e, "download fail")`. The same `getLogger(TAG)` pattern runs through the other classes I have to touch: `ClipHelper`, `SafeImageView`, `SafeTextView`, `SvgaUtils`, `ChatDatabase`, `LogManager`, `DanmuManager`, `MemoryLeakTracker`, `RoomBroadcastView` and several fragments and adapters.

The need is consistency with the facade's tag-based entry point. A logger is obtained with `Logger.tag(TAG)`, and the debug level is spelled `d`. I am not changing what gets logged, only how the call is spelled. The conversion is therefore mechanical. I replace `getLogger(` with `tag(` everywhere, and I rename `debug` to `d`. The other level names stay as they are: `info`, `warn`, `error` and the plain `log` used in `DanmuManager`.

I could wrap the old calls in a local helper, or keep a `getLogger` alias around. I prefer converting each call site directly. An alias would leave two spellings in the codebase and hide which one is current. A per-class helper would add indirection to files that only need a one-word change. Direct edits keep each line readable and make any leftover old-style call easy to find by search.

The main risk is overload resolution. Call sites use `d(Throwable, String, Object...)`, `d(String, Object...)` and `info(String, Object...)`. They also use `error(Throwable, String)`, `error(Throwable)` and `error(String)`, plus `warn(Throwable, String)`, `warn(String, Object...)` and `log(String, Object...)`. I still need to check that the object returned by `tag` offers each of these with the same parameter order. If one is missing, a `Throwable` argument could silently bind to a varargs slot and be formatted as text rather than logged as the cause. `MemoryLeakTracker.finalize` is worth a glance. Its call runs on the finalizer thread inside a try/catch, and it must stay inside that guard. `RoomBroadcastView` passes `BroadcastHelper.TAG` rather than its own tag, and I keep that argument unchanged. The Chinese message strings in this file must be carried over exactly, character for character.

Beyond this file, every remaining `getLogger` caller in the project needs the same treatment. I still need to search the rest of the codebase, because more files change than the ones I have listed. Once no caller remains, whether `getLogger` and `debug` should stay on the facade is a separate question. I would settle that only after confirming nothing else, such as library modules or tests, still depends on them.

For verification, the key point is that the new calls behave exactly like the old ones. A unit test on the facade should check that `tag(X).d(e, fmt, args)` emits at debug level under tag X, with the throwable attached and the arguments formatted into the message. It should also check that the `error`, `warn`, `info` and `log` overloads reached through `tag` preserve the level and the exception. A compile of all modules, plus a search confirming no `getLogger(` call sites remain, covers the rest.